The editor's UI tests each carry their own copies of the same small user-action helpers. These include tapping a view past the click throttle, finding a view in a fragment, laying out and fetching a list row, reading the latest toast, and tapping a part's track on the timeline. The copies have drifted. Rows are measured differently, toasts are read in a different order, and one track tap draws the timeline first while another does not. A tap can therefore behave differently depending on which test file it is in. I want all editor tests to share one definition of each action.

The text editor test defines its own helpers. `v` looks a view up in a fragment. `click` resets `lastClickTime`, performs the click and calls `host.idle()`. `row` scrolls the list, measures it with `measure(0, 0)`, lays it out at 2000 by 2000 and returns the holder's item view. `toast` reads the message view of the latest `ShadowToast`. `tapTrack` draws the timeline into a bitmap, then sends a down and an up at the centre of the part's `boundsRect`, shifted by half the width and the track scroll. The panels tests have their own `tap`, `find` and `row`, and a private `tapTrack` that takes a point function. The audio tests add `EditorHost.tapPart`, which waits for the track but taps without drawing first. Each copy is close to the others, but none is identical.

The differences are real ones. `measure(0, 0)` asks for an unspecified size, while the panels' `row` measures at exactly 2000, so a list can lay out a different number of rows depending on which helper ran. The panels' `lastToast` prefers `getTextOfLatestToast` and only then looks at the view. The text test reads only the view. The audio `tapPart` relies on the bounds already being laid out from an earlier frame, and the text test draws before tapping for exactly that reason. `EditorHost.tapTimeline` also computes its own offsets and does not draw.

I'll make one home for all of this next to `EditorHost` in the `editor` package. The view-level actions, `tap`, `find`, `RecyclerView.row` and `toastText`, become top-level functions because they don't need the host. `tap` idles the main looper directly through `shadowOf`. `row` keeps the exact 2000 spec. `toastText` reads the blankj message view first and falls back to the shadow's text, so it covers both kinds of toast. The timeline actions become methods on the host: `tapTrack(at)` always draws first and applies the centre and scroll offsets in one place. `tapPart` waits until the timeline is visible and lists the part, then taps its bounds centre. `tapTimeline` becomes a `tapTrack` call, so it now draws first too. I could instead keep the panels file as the shared source, but the audio and text tests would then import test helpers from an unrelated panel suite, and the host is what every test already holds.

In this file, `v` becomes `find`, `click` becomes `tap`, and `row(list, pos)` becomes `list.row(pos)`. `clickRow` stays as a thin wrapper. `toast()` becomes `toastText()`, and `tapTrack(part)` becomes `host.tapPart(part)`. The now-unused imports go: Bitmap, Canvas, SystemClock, MotionEvent, TextView, ShadowToast and `lastClickTime`. The panels tests drop their copies and route `lastToast` through `toastText`. The audio tests drop their `tapPart`, along with the imports it needed.

There are edge cases. `host.tapPart` now waits for the track before tapping. In `editOnASelectedTextPartOpensItsText`, the part is tapped right after closing the text panel, so the wait should make that test less dependent on timing. A row lookup still returns null-asserted holders, so a row that the 2000-pixel layout doesn't bind still fails loudly. `tap` no longer calls `host.idle()`; it idles the looper itself. That is probably equivalent for the no-argument case, but I should check `idle()` on the host to be sure.

The tests to pin this down are the ones that exist. Bold, underline and size on the style panel plus undo; editing a selected text part; saving, rejecting and deleting a template, including the empty-name toast text; importing and deleting a font; stroke, shadow and background. All of them should pass unchanged in intent. So should the panels volume test and the audio tests that use `tapPart` and `tapTimeline`.